The Sentry event filters in SentryUtils read fields through accessors with unclear names, so nobody can tell what they check, and they are likely to break on a Sentry SDK update. The filters should read the device model, rooted status and side-load tag through Sentry's documented, named API, with matching unchanged.

Right now the three private extensions on SentryEvent reach into the event through calls like C().e()?.J(), C().f()?.h() and N("isSideLoaded"). I can only infer their meaning from the comments and the compared values: the device model against "WindsongAOB", a boolean flag that must be exactly true, and the "isSideLoaded" tag against "true". Names that carry no meaning are hard to review and tie us to one exact SDK build. I want to use the named equivalents instead: contexts.device?.model, contexts.operatingSystem?.isRooted, and getTag. Keeping the safe-call chains keeps the rule that a null anywhere means no match.

The meaning has to stay the same. A missing device or OS context, a null or false rooted value, and a tag of "TRUE" or no tag at all must all keep the event. The callers probably need no changes, but the Sentry dependency version elsewhere should be checked so these properties resolve. The hasHandledFlag name may not fit a rooted check, and that needs a look. Tests should build events for each case: model "WindsongAOB" against another model or no device context, rooted true against false or null, and the tag "true" against "TRUE" or absent.